In the game screen's status bar, the two coloured bars use fields named barX, barY, movingRight and movingDown. Those names are misleading. The values are not coordinates or directions of travel. They are pulse counters that bounce up and down and shift each bar's fill colour, and neither bar moves down. Anyone reading the drawing code or the comment that describes the colour is pushed toward the wrong model. I'd like these fields renamed so they say what they are. Rendering and animation must stay exactly the same.

Here is what the code does now. Each frame, the drawing routine nudges barX and barY by 3 toward a target. barX has a boolean, movingRight, that flips to false once barX reaches barWidthA or more and back to true once it falls to 0 or below. barY does the same against barWidthB, using movingDown. Neither value places anything on screen. The bars are always filled from x 30 and from 150 - barWidthB. The counters only feed setColor, where each one takes value * 512 away from the green. So "X", "Y", "right" and "down" describe geometry that isn't there. The second bar is a second pulse, not a vertical one.

The cause is just naming, so the fix is a rename. I'll use pulseA and pulseB to match barWidthA and barWidthB, and pulseARising and pulseBRising for the direction flags. "Rising" describes the flag better than a screen direction, because true means the counter goes up.

The code suggests bigger options. The two bounce blocks are identical and could become one helper, or the counters could become private state. I'm holding off on both. A helper changes structure and makes the change harder to check as behaviour-preserving. Tightening visibility is a separate decision, because these fields are public and may be read elsewhere.

That public visibility also sets the main follow-up. Before renaming, I need to search the project for any outside reads or writes of barX, barY, movingRight or movingDown on this class. Other classes probably use local names like barX for unrelated layout, so each hit needs checking rather than a blind replace. Inside this file, besides the declarations and the two setColor calls, three places need updating. The constructor must still set both counters to 0 and both flags to true. The bounce logic must keep the same >= and <= comparisons, the same else-if order and the same step of 3. The comment explaining the green channel must mention pulseA instead of barX, so it still matches the setColor expression.

The bounce has one edge case that I'm not fixing here. Because the step is 3 and the check happens before the step, a counter can go past its width before it reverses when the width isn't a multiple of 3. The rename must leave that timing exactly as it is. A test should pin it down. For a fixed barWidthA and barWidthB, run the drawing routine for several dozen frames. Record the pulse values, flag states and the colours passed to setColor. The sequences should match the current behaviour frame for frame, including the frame where each flag flips. The fill rectangles should also stay at x 30 and 150 - barWidthB.